The agreement dialog callbacks in this class launch their background work and build their link pairs through in-house helpers: a `core` package for `Pair` and `Unit`, and a `state` package launcher and scope. The rest of the app uses the standard Kotlin and kotlinx.coroutines types. Because of this, the scope handed to this callback and the pair stored in the dialog state do not match what the surrounding code expects. The three callbacks should use the standard coroutine scope, launcher and Kotlin pair/unit types. Their behaviour must not change: launch the work, then update the dialog state.

`AgreementDialogAction` is one `Function0` that switches on `kind`. For kind 0 it launches `PrivacyAgreeAction` and then sets the Boolean state to false to close the dialog. For kind 1 it launches `ActivityInitAction`, calls `onAgreementLinkClick`, and stores a title/URL pair for the privacy agreement. Every other kind does the same with `ActivityStartAction` and the user agreement. The launching goes through `CoroutineLauncher.launch(scope, null, null, action, 3)`, which is probably a defaults-mask call meaning "default context, default start". The scope type comes from `state`, and `Pair`/`Unit` come from `core`. Those types are not the kotlin and kotlinx ones, so this class cannot share a scope or a state value with code that uses the standard types.

I'll switch the imports to `kotlin.Pair`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. I'll call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The helper's null-plus-mask form is less clear, and it depends on the in-house launcher I'm removing. The block will be a lambda taking scope and continuation that builds the action and invokes it with the completion. That means the action classes must take only the activity and expose an `invoke(continuation)`. Their current constructors take an extra null argument, so I still need to check those classes and adjust them if they don't match.

The order must stay the same. For kind 0 the launch happens before the state is set false, and the existing comment depends on that. The title and URL strings stay as they are. A test should check each kind: the right action runs in the given scope, `onAgreementLinkClick` is called only for kinds other than 0, and the state ends up as `Boolean.FALSE` or as a `kotlin.Pair` with the expected title first and the URL second.